Our UI tests tap buttons with performClick() whether or not the button could really be reached. A control that is hidden, zero-sized, or pushed off the visible area (for example the bind-card form's get-code button) still "works" in tests. Tests should fail when a user couldn't actually tap the control.

In the bind-bank-card test I fill in the bank number and phone, read tv_prefix, and then call performClick() on tv_get_code. Robolectric fires the listener no matter whether the view is visible, laid out with a size, or inside the visible window. So a layout regression that hides or clips the button would go unnoticed while the SMS flow still passes. The same blind click happens across the other screen tests: dialog confirm buttons, list-row delete buttons, and sheet confirm buttons.

I want a single check, AppStart.onScreen(view), that each test asserts just before it clicks. Folding the check into a click helper is the other option, but a plain assertTrue keeps every tap explicit and keeps each failure at its own line. Inline dialog lookups such as MineTestSupport.dialog().findViewById(...) need the dialog held in a local so I can check and click the same view. Here the new imports are assertTrue and AppStart.